Today a SignedXMLEnvelope can be built only from an InputHandler. Callers that hold a plain InputStream, for example a signature pulled out of an archive or read from the network, have to wrap it themselves. They also cannot say how references outside the document should be fetched: a detached reference that is neither a fragment nor an http URI falls back to file lookup. I want InputStream entry points that mirror the existing constructors, plus a way to pass a list of Apache Santuario ResourceResolverSpi instances that are asked first when resolving such references. This matters for validating detached signatures whose data lives in a container.

The existing constructors, such as the one taking an InputHandler and an EventHandlerSelector, all funnel into the seven-argument constructor, whose last argument is an InternalUriDereferencer. In that dereferencer, a reference that is not a fragment or the empty URI is looked up in its map of documents. If nothing is there it goes to dereferenceFile(uri). A caller has no hook to feed content from somewhere else, such as an ASiC or other container. The container-related classes in this work, ContainerParser and the JAXB types for SignedInfo and Reference, suggest exactly that use.

My plan is to add InputStream overloads that delegate to the existing InputHandler constructors through a small static helper wrapping the stream in a StreamInputHandler. The helper turns its IOException into a CapiException with code 50040. For the resolvers, I add a constructor that builds an InternalUriDereferencer itself and hands it to the full constructor. It gets null https and null fileSelector, and a namespace-aware DocumentBuilder with doctype declarations disallowed, which I assume matches how the dereferencer is built elsewhere; that still needs a check. It also gets the resolver list via a new setResolvers. A ParserConfigurationException maps to CapiException 50040. I could have reused addDocument with pre-read InputHandlers, but that forces callers to know every reference name up front. The Santuario SPI is already on the classpath and lets callers resolve lazily.

In the dereferencer, resolvers are consulted only when resolvers is non-null and the documents map has no entry for the URI. Each resolver gets a ResourceResolverContext built from the URI attribute and the context base URI. The first one whose engineCanResolveURI returns true supplies the octet stream. Exceptions from one resolver are logged and the loop moves on. If every resolver declines, the code falls through to the existing dereferenceFile path, so current behaviour is kept. Edge cases: an empty list simply falls through. A resolver returning a null stream also falls through. The resolver constructor sets no https client, so http references behave as the branch order dictates, which I should verify.

Tests should pin several things. A detached reference is resolved by a supplied resolver and the signature verifies. A resolver that declines or throws leads to the file fallback. A stream-based constructor gives the same result as the equivalent InputHandler constructor. A DOCTYPE in a resolver-built parse is rejected.